In debug builds, the API client always sends the same hard-coded user ID, "3373", in the X-BOD-USER-ID header. Developers and testers cannot act as a different user without editing source. The debug user ID should be configurable per build.

The interceptor in Api builds each request from the original. When Utils.isDebugging() is true, it adds X-BOD-USER-ID with the literal "3373". After the optional Authorization header is applied, it sets the same header again with that literal. Since the value is baked into the code, switching the debug identity means editing and recompiling this class. Both places have to change together, or the second call would overwrite the first with the old value. I'll read the value from BuildConfig.USER_ID, so it can come from the build configuration.

That field probably still needs defining as a buildConfigField in the Gradle setup for each variant. Release variants likely need it too so BuildConfig compiles, even though only the debugging path reads it. The redundant add-then-set pair stays as it is for now. A test should check that a debug request carries X-BOD-USER-ID equal to BuildConfig.USER_ID exactly once, since header() replaces the earlier value.